When the backup XML file cannot be opened for writing, the backup write crashes with a NullPointerException during cleanup instead of failing quietly. A failed write should log the error, close only the streams that were opened, and report failure so callers know the backup was not saved.

Right now the write opens the file with context.openFileOutput, wraps it in an OutputStreamWriter and writes the XML. Any exception is logged and then falls through to whatever follows the try, so a failed write is not reported back. The finally block calls outputStreamWriter.close() and fos.close() unconditionally. If openFileOutput throws, both are still null, and the close call throws a NullPointerException. The inner catch only handles IOException, so that NPE escapes and hides the original error.

I'll null-check each stream before closing it, writer first and then fos, and make the catch return false so failure reaches the caller. Closing both stays harmless because closing an already closed stream does nothing. Tests should cover three cases: openFileOutput throwing, where the result is false and no exception escapes; write failing after opening, where it also returns false; and a normal write.